The mutation operation classes refer to Apollo's Mutation interface and its nested Data type through short, unclear import aliases (M_2 and Q_2). Anyone reading the declarations cannot tell what TeamMemberSetJerseyNumberMutation or its Data implements without looking up the imports. The declarations should name the Apollo types directly so readers can see at a glance what each class implements. This needs to be consistent across all mutation classes.

Right now TeamMemberSetJerseyNumberMutation declares that it implements M_2<TeamMemberSetJerseyNumberMutation.Data>, and its nested Data class implements Q_2. Both names are aliases set up in the import block for com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data. The file also imports com.dratebex.api.graphql.type.Mutation, which is probably the schema's root Mutation type, so a plain import of Apollo's Mutation would clash with it. That clash is likely why the aliases exist.

The cleanest fix is to drop the two alias imports and write the fully qualified Apollo names in the supertype positions. Renaming the aliases to something clearer is possible, but it keeps an extra indirection. Fully qualifying the names leaves the schema-type import alone and avoids the conflict. Other aliases such as U_2 for Optional and g_2 for JsonWriter are outside this scope, so I leave them as they are. The same edit applies to FriendCreateMutation, DeleteAlbumMutation, SetUserCreateMutation and the other mutation classes. Nothing about behavior changes, so compiling the module and running the existing tests is the check.